On the reset-phone screen, a user can request a verification code for one number, then edit the number field and submit. The old code is still accepted for the new number. Also, with no network connection, requesting or confirming does nothing visible: any progress dialog stays up and no error appears. The code should only count for the number it was sent to, and offline attempts should show a network failure message.

Right now the submit check only asks whether `authcode` is empty, then compares it with what was typed in `register_code`. It never checks that `register_phone` still holds the number the code was requested for, which I expect is kept in `mobile`. I'll add that comparison to the same condition. A changed number then gets the existing "请获取验证码！" prompt, so the user must request a fresh code and there's no new message or state. I should confirm `mobile` is set wherever the code request succeeds.

For the offline case, both request methods set `msg.what = 0` when `Helper.checkConnection` fails, but never send the message. The handler has no case 0 either, so nothing happens. I'll send the message in both branches and handle 0 by dismissing `dlgProgress` and toasting "网络连接失败". I need to check that `dlgProgress` is always shown before each of these paths, or the dismiss could hit a null. Tests should cover: changing the number after getting a code is rejected, and each offline path shows the toast and clears the dialog.